The remote album full-screen page still calls the old dialog builder methods (message, cancelable, title, onCancel, onConfirm) and imports the old logger. Now that the shared dialog and logging APIs have been unified across modules, this page should use the common builder names and the shared logger. The page needs to compile and behave as before.

At the moment RemoteAlbumHorizontalFragment builds two ActionViewHolder dialogs with the old short builder names. One is the non-cancelable status dialog showing album_lib_download_delete_waiting. The other is the delete confirmation, which has a title, a message, a cancel handler that dismisses, and a confirm handler that arms isInitialized and pauses the current item. It also imports Logger from app.log. The shared dialogs elsewhere now use setTitleText, setMessage, setDialogCancelable, setNegativeClickListener and setPositiveClickListener; BottomDialog has all of them, among others. The logger is converging on com.common.base.util.log.Logger. So this file either no longer compiles or lags behind the shared API.

I'm keeping this to a straight rename and not adding adapter or extension functions for the old names. The other call sites are moving to the new names too, so a shim would only keep two vocabularies alive. The semantics map one to one: cancel becomes negative, confirm becomes positive. The listener still gets the dialog, so it.dismiss() keeps working. I still need to check that ActionViewHolder really has these method names and that the new Logger has the same call signatures this file uses. A test should confirm that confirm still runs the delete path and cancel only dismisses.